Several screens that post to the server, among them adding a room reservation, sending a notification to multiple clients and the employee login, each carry their own copy of the same answer handling. Each copy parses the JSON reply and checks a screen-specific success flag for 1. On refusal it shows the server's title and message in a dialog. When the reply is unreadable or the request fails, it shows the no-communication message. The copies can drift apart, and every new screen has to repeat them. The behaviour should live in one place, so that each screen only states what happens when the server accepts its request.

In AddReservationActivity, the post to apiCalendarAndSchedule.php?method=addRoomReservation passes an anonymous AsyncHttpResponseHandler. Its onSuccess decodes the bytes as UTF-8 into a JSONObject and checks successAddRoomReservation. When that is 1 it calls setResult(2001) and finish(). Otherwise it calls showAlertDialogMessage with the server's title and message. Any exception, and every onFailure, shows no_comunication and no_comunication_message. The private showAlertDialogMessage builds an AlertDialog with an "Ok" button. VirtualGymNotificationSendNew and VirtualGymMainLoginActivity repeat this almost word for word; only the success key and the accepted branch differ.

I am pulling the shared part into an abstract AnswerHandler in the library package. It extends AsyncHttpResponseHandler and is built from the Activity (needed for getString and the dialog) and the success key. Each screen then overrides only onAccepted(JSONObject). I considered a static helper that screens call from their own onSuccess. That would still leave every screen writing onFailure and the try/catch, so subclassing the handler removes more of the duplication. onAccepted declares JSONException, so the login screen can call answer.getString on accessToken and numFuncionario without its own try block.

Behaviour should stay the same. A reply that is not JSON, lacks the success key, or has a refusal without title or message still falls into the catch and shows the no-communication dialog. Because onAccepted runs inside that same try, an exception thrown by a screen's accepted branch also lands there, which matches the old code. For this screen, the reservation result code remains 2001 and finish() is still called.

In this file the AlertDialog, AsyncHttpResponseHandler and Header imports and showAlertDialogMessage go away, and JSONException is imported. The two other activities get the same treatment. Other screens probably still carry the old pattern and need a look. Tests should pin down four things for the reservation post: a success value of 1 yields result 2001 and finish; a success value of 0 shows the server's title and message; malformed JSON shows the no-communication strings; a network failure shows them too.